When loading the EJB schema into the factory's static handles fails, the error is only printed and never retried. Any handles after the failing lookup keep their old values, and later create calls can pass a null handle to newInstance and fail somewhere unrelated. A failed load should be retried on the next attempt, and construction should fail clearly instead of carrying on with a half-loaded schema.

Right now initializeStatics returns early if hasInitialized is set. It sets that flag before doing any lookups, then fetches the XMI document and assigns each MOF class and attribute handle in turn. If any lookup throws, the catch block only prints the exception. Because the flag is already true, no later call tries again, and every handle after the failing one stays as it was, often null. The root problem is that the failure is swallowed while the flag still claims success.

In the catch I plan to clear hasInitialized and throw a RuntimeException carrying the message, so the next call reloads everything. That matters for the constructor path, which probably calls initializeStatics again. The static initializer needs different handling. An exception escaping it would become ExceptionInInitializerError and make the class unusable for good. So there I wrap the call, catch the RuntimeException and ignore it, since it is already printed. The first constructor call then retries and reports the failure. A test should force a lookup failure and check two things: the class still loads, and construction throws. It should also check that a later call reloads once the schema becomes available.